The settings screen's observer that syncs the sleep-mode and safety-sensor switches from device status is hard to follow. The cache holding the last sleep-mode value is called `volumeCache`, although it has nothing to do with volume. The flag named `sleepModeDirty` actually silences both switch listeners while the device state is applied. The locals are just `z` through `z6`. The manual-mode fragment has a similar problem: `isCreated` and `isAnimating` really record whether inner and outer shoulder rubbing are active. I want these names to say what they hold, with behaviour left exactly as it is, so the next person can reason about this code without tracing it.

Right now `SwitchStateObserver` reads `sleepModeOn` and `safetyUnlocked` from each `MassageState`. It compares them with two cached Booleans on `SettingsFragment`, and a null cache counts as a change. If either value differs, it refreshes both caches. It then raises a fragment flag and, for each changed value, sets the switch and writes the preference, but only when the switch exists and its checked state differs. The flag is cleared again in a `finally` block. The logic is sound; the names are what mislead. The sleep-mode cache is stored in `volumeCache`. The guard flag is `sleepModeDirty`, yet `SafetySensorSwitchListener` checks it too. Neither name is "dirty" in any meaningful sense: the flag marks that the switches are being changed from device state, so the listeners skip the toast, the saved value and the command.

The locals make it worse. `z3`/`z4` mean "unchanged" and `z5`/`z6` are their negations, so every branch has to be decoded. I'll give them names that carry their meaning: `sleepModeUnchanged`, `sleepModeChanged` and so on. I'll rename the fields to describe their role, `sleepModeCache` and `applyingDeviceState`.

I considered restructuring, for example splitting the guard into one flag per switch or refreshing only the cache that changed. Both would change behaviour, and this work should stay a pure rename. So the single guard stays, the joint cache refresh stays, and the null-means-changed rule stays. The `finally` that clears the guard if a call throws also stays.

Because the fields are public, every reader has to follow them. That means the declarations in `SettingsFragment`, and the checks in `SleepModeCheckListener` and `SafetySensorSwitchListener`, along with their comments. Anything else that touches `volumeCache` or `sleepModeDirty` still needs a look before I rename, so the build catches any stragglers. The same treatment applies in `ManualModeFragment` and `ModeStateObserver`. There `isCreated`/`isAnimating` become `innerRubActive`/`outerRubActive`, `z`/`z2` become `innerRub`/`outerRub`, and `i2` becomes `technique`. The rules there stay the same: act only when some rubbing is on and the state differs, inner wins when both are on, and skip the refresh if tab 0 already shows that technique.

Since nothing should change at runtime, tests should pin down the existing behaviour on both sides of the rename. The first status after creation must reach the switches, because the caches start null. While the observer applies device state, neither listener should toast, save or send a command, and the guard should be false afterwards. The preference should be written only when the switch's checked state actually differs. For the manual-mode observer, a status with both rubbing flags off should leave the stored state and the selected technique alone.